Every platform test class repeats the same scaffolding: the Robolectric runner annotation, fetching the application context from RuntimeEnvironment, and calling MasonFramework.get(context, ...) to reach a manager. The tests should instead share one common test base, so each test only states what it checks. This cuts duplicated imports and makes new manager tests quicker to write and easier to read.

Right now WindowManagerPrivilegedTest carries @RunWith(RobolectricTestRunner.class), pulls the application from RuntimeEnvironment, and asks MasonFramework for a WindowManagerPrivileged. It also imports Display and UserHandle only to build the expected string for setForcedDisplayDensityForUser. The power, connectivity, bars and MasonFramework tests repeat the same boilerplate. I'm moving the runner, a `context` field and a `get(Class)` helper into a shared PlatformTest base. Every test can then extend it and call get(WindowManagerPrivileged.class) directly. A JUnit rule or a static helper could also work, but a base class also gives the runner annotation for free through inheritance. The power, connectivity and bars tests already use `context` as a field, so that name should stay.

For this test I want to drop the Display and UserHandle imports and write the expected call as "setForcedDisplayDensityForUser[0, 320, -2]". A comment will note that 0 is DEFAULT_DISPLAY and -2 is USER_CURRENT, so the meaning stays readable. The test still stubs sWindowManagerService on WindowManagerGlobal through the Recorder proxy. It should still pin both the density call with its display and user arguments and the showGlobalActions call, in that order.